Building the app's shared network request queue fails on API 35, where the old Apache HTTP classes no longer exist. The app, including its Robolectric tests against a local backend, needs to create the queue and reach the server there, so sign-in and the home screen load.

Right now `getRequestQueue` lazily calls `Volley.newRequestQueue(context.getApplicationContext())` and caches the result in the static `requestQueue`. That helper still references Volley's pre-Gingerbread Apache-based HTTP stack. On API 35 those Apache classes are gone, so building the queue can break even though modern devices would use the URL-connection path. Every `GsonRequest` goes through this single queue, so one failure here stops all backend traffic. I will build the queue myself from `BasicNetwork` over `HurlStack`, which avoids that reference, and add a comment saying why.

Volley's helper also starts the queue, so I have to call `start()` myself or requests will sit there forever. The helper uses a disk cache under the app's cache directory. I will use `NoCache` instead, which drops response caching. That is probably fine for these API calls, but I still need to check whether any screen counts on cached responses. The `context` parameter then goes unused, and I keep it so callers need no change. The tests should show that a fresh launch signs in against the local backend and reaches the home screen with data the server sent, such as the stored token and the coin count.